The network-restore code still uses names taken from a questionnaire or survey flow, which makes it hard to follow. The restore presenter calls its printer "questionnaireData" and its restore use case "questionnaireHelper", and it has a flag named "fromMenu" that is really the retry flag. The select-printer presenter calls an SSID "surveyId". Anyone reading the activity that drives the restore dialogs has to translate these names in their head. The fields should say what they hold, and the activity should use those names too. Behaviour must not change at all.

The restore activity drives the whole network-restore dialog flow through its presenter. Each dialog callback casts the presenter to QuestionnaireFlowPresenter and calls setResultCode on a public field named questionnaireHelper. The codes depend on the dialog and the button: 1 for positive on most dialogs, 7 for the negative on the info dialog, 9 and 2 on the restore dialog, 2 on the retry negative, 11 or 1 from the list dialog depending on allChecked, and 13 or 12 from onConnectResult for status -1 or 0. The teardown branch calls cancelTask, then setPhase(5), then cancelTask again on that same field. The field's type is NetworkRestoreUseCase, so the name questionnaireHelper tells a reader nothing about what it is.

The cause is just naming. In QuestionnaireFlowPresenter, questionnaireData holds a PrinterDevice, questionnaireHelper is the restore use case, and fromMenu is passed to restoreUseCase.start as the third argument. The wizard flow hands that value over as a retry or restart flag. QuestionnaireTaskPresenter has the same problem: surveyId is an SSID, and fromMenu is the restart flag sent to startWithFlag. I am renaming these fields to printer, restoreUseCase and retry in the flow presenter, and to printer, ssid and restartFlag in the task presenter. I am also updating the constructor parameters and the doc comments to match. The comments about the null SSID choosing startWithFlag and about start running before onStart stay true and only need the new names.

These are public fields, so every direct access has to change in the same step. In this activity that means every questionnaireHelper reference becomes restoreUseCase. That includes the local named helper in the list-dialog callback, which I am leaving as is because it is only a local. I am not adding getters or wrapping the calls in presenter methods, even though the casts suggest that design. That would be a larger change to the presenter's contract. The task here is a pure rename, and keeping field access means the call sites stay line-for-line the same apart from the name. Other classes probably read printer, fromMenu or surveyId directly too. I still need to search the project for questionnaireData, questionnaireHelper, fromMenu and surveyId so nothing is left that fails to compile.

The activity already contains its own local name retry, in the wifi dialog's onPositive branch. The new presenter field uses the same word, but the activity never reaches it by that name, so the two cannot collide. In the presenter's constructor the parameters now share names with the fields, which is why the assignments use this.printer and this.retry. restoreUseCase has no matching parameter, so it is assigned without a qualifier. In the task presenter the SSID constructor still sets restartFlag to false, and the flag constructor still sets ssid to null. That null is what keeps the choice between startWithName and startWithFlag exactly as it was.

No result code, phase number, or order of calls changes. The cancelTask / setPhase(5) / cancelTask sequence in teardown stays as written, and so do reload's setPhase(1) followed by cancelTask and dismissError's code 2. A successful compile across the project is the main check.

A test should pin down that each button in the activity's dialogs records the same code on the use case as before. Examples are the info dialog's negative giving 7, the restore dialog's positive giving 9, the list dialog giving 11 when allChecked and 1 when not, and connect status -1 and 0 giving 13 and 12. For the task presenter, a test should check that a non-null ssid calls startWithName and the flag constructor calls startWithFlag with the given restartFlag.